Device information (device ID and device model) is never refreshed once the user accepts the privacy agreement, because no post-consent startup task handles it. After consent, the app should update device info alongside the other consent-gated startup work, so crash reporting and related services see the current device details.

Right now `StartupTasks.tasksOnWillLoading(processName, isNewUser)` returns only `HotFixTask()`. The KDoc marks this list as the tasks that need the user's consent, from the agreeprivacy package. The device-info update task lives in that package and extends `BaseTask`. It also appears to pass data to `CrashReport`. It is never registered in this list, so it never runs. Its imports point at the stale `deviceid.DeviceInfo` and `device.DeviceModel` paths. I am moving those to `app.deviceid.DeviceInfo` and to `app.device2.BuildInfo`, aliased as `DeviceModel` so the task body can stay as it is.

I am appending `UpdateDeviceInfoTask()` after `HotFixTask()` in this consent-gated list, not in `tasksOnDidFinishLoading`. Reading the device ID before consent is probably not allowed. I still need to check whether the task declares a dependency on `HotFixTask`, or whether its position in the list matters. I also need to confirm it behaves correctly for non-main processes and new users, because `processName` and `isNewUser` are not passed to it. A test should assert that the returned list contains both tasks, and that the task runs only after consent.